YlkInitTask still uses the old untyped init-task contract (onInit taking Any?) and the old KeyLog begin/getStartUpLazy calls. The init base class and KeyLog have moved to a typed, execute-based API, so this task must be brought in line to compile and keep timing its work.

Right now YlkInitTask extends the untyped InitTask and overrides onInit(target: Any?), casting to InitManager before calling startAfterPermission. The base InitTask is now generic and delegates from initialize to execute while bracketing it with markTaskStart and markTaskEnd. So the old override no longer matches anything, and the per-task timing would not cover this task. The KeyLog calls also use getStartUpLazy().begin, which the sibling tasks now write as startUpLazy.start and startUpLazy.end.

I'll declare InitTask<InitManager> and override execute(target: InitManager). I'll keep the existing cast for now, even though it becomes redundant, so the change stays small. Inside the handler post, the "YLK init" label needs to stay identical on start and end so the span still pairs up. getTaskName probably still needs a look, because the base class now declares it as an abstract function rather than a property. A test should check that execute reaches startAfterPermission with the InitManager and that the KeyLog span opens and closes under the same label.